In PostCountContent, the local that holds the caption style is declared as TextAppearance. The captionStyle field it reads from TypingIndicatorStyles is a Compose text style. The declaration should use the real androidx.compose.ui.text.TextStyle type so the code type-checks and matches the other call sites reading these theme styles.

Right now the block reads captionStyle from the TypingIndicatorStyles consumed through ColorSchemeSelector.colorSchemeKey. It stores it in a local typed as TextAppearance, then passes it as the style argument to TextComposable3.text. Other places reading this same composition local, such as ChatTitleBar, LabeledButton and AuthScreensKt, are moving their style locals to androidx.compose.ui.text.TextStyle. Those places used names like TextAppearance and TextStyleSpec, and the style fields are probably real Compose TextStyle values. So I change only the declared type here and write it fully qualified. An import could clash with another TextStyle name in this file, and I would need to check for that first.

Nothing about the runtime behaviour changes. The label colour at 0.78 white, the padding modifier and the argument masks stay as they are. The check that matters is that the file compiles and that TextComposable3.text accepts a Compose TextStyle in that position, which I still need to confirm. Beyond a build, no behavioural test is really needed.